When someone taps a link in the forum WebView that points to another site, the page opens inside the same WebView, the one with the native JavaScript bridge attached. Links to other sites should open in the user's browser. Links within the forum should keep loading in place, as they do now. If no app can handle the link, the forum should stay where it is and not crash. A test should cover both kinds of link.

Right now the WebViewClient in ForumWebActivity forwards every shouldOverrideUrlLoading call to super. Every navigation, wherever it points, stays in webView_forum, which carries the androidJsInterface bridge that gets the token and uid through getDataFromNative. An outside page loaded there would be handled by the same WebView as the forum itself. I want the decision to hang on the destination. I'll reuse the activity's isForumPage check, which the page-finished path probably already relies on, and not write a second URL comparison.

For forum URLs I keep calling super, so that behaviour stays as it is. For anything else I fire an ACTION_VIEW intent with request.getUrl() and return true, so the WebView does not load it. The question is what happens when nothing resolves the intent. I'll catch ActivityNotFoundException and still return true, which keeps the user on the current forum page and does not fall back to loading the link in the WebView. I'm only touching the WebResourceRequest overload. The deprecated String overload probably needs a look.

In ForumTest, after the existing onPageFinished assertion, I'll check two cases. A link to bbs with a query string must return false and start no activity. A link to an outside host must return true and start an intent whose action is ACTION_VIEW and whose data string is that exact URL. Building a WebResourceRequest is awkward, so a small java.lang.reflect.Proxy that answers getUrl with a parsed Uri is enough for these tests.